The Amazon ad listener callbacks in AxAmazonAds take parameters with meaningless names like arg0 and arg1. That makes the backfill logic in onAdFailedToLoad hard to follow, because it compares those views against the current and next banner. The callback parameters should have descriptive names, matching the cleanup going on in the other ad and controller wrappers. Behaviour must stay exactly the same.

AxAmazonAds implements AdListener, and its callbacks use placeholder parameter names: arg0 for the AdLayout, arg1 for the AdError or AdProperties. Naming matters most in onAdFailedToLoad. That method backfills through AxHub.Backfill300x50 when the failing layout is m_currentAdView. If the failing layout is m_nextAdView, it destroys that buffer and nulls it, so the current banner stays up. With "arg0" in those comparisons you have to recall the interface signature to see which object is meant. onAdLoaded already names its layout adLayout, so I'll use adLayout for the layout everywhere, error for the AdError and adProperties for the AdProperties. That fits the names being chosen in the sibling wrappers: response in AxSponsorPay, adSpace in AxFlurry, e for caught exceptions.

This is purely a rename of parameters inside the method bodies. The signatures keep their types and @Override annotations, so nothing outside the class is affected. The equality checks and the destroy/null handling stay exactly as they are. There's no new behaviour to pin down with a test. A compile plus a quick check that current-view failures still backfill and next-buffer failures are still dropped is enough.